When the map screen gets a location fix, it reads latitude and longitude by splitting the text form of the Location object on commas. That breaks, or gives wrong coordinates, whenever the text format differs. The current-location marker should come from the fix's real coordinates, whatever the string looks like.

Right now onLocationChanged calls newLocation.toString() and splits the result on commas. It takes field 2 as latitude and field 3 as longitude, splits each on "=", parses the part after it as a double, and scales by 1E6 for the GeoPoint. That depends entirely on how Location formats itself as text. If the order of fields changes, or a field holds an extra comma, the code parses the wrong numbers or throws on an index or a number parse. Location already has getLatitude() and getLongitude() returning doubles, so I read those directly and keep the same 1E6 scaling and int cast.

The rest of the handler stays the same: the log line, building geoPoint, and the marker code after it. The test I'd write simulates a fix at a known lat/lon and checks that the map centres on the GeoPoint from those values scaled by 1E6. That would fail under the string parsing whenever the format doesn't match.